When the app returns to the foreground, the in-app update resume logic acts on update info cached from an earlier request, so it can miss an update that finished downloading in the background. The resume check should act on the current update state from the Play update manager.

On resume, the lifecycle callback checks that InAppUpdate is enabled, has an appUpdateInfo, and has an update type. It then branches on "flexible" and the other type using whatever info was stored earlier. That stored object is a snapshot from whenever the last request succeeded. The comment says a flexible update downloaded while the app was in the background should be offered again on every resume. With a stale snapshot, the install status it reads can still reflect the earlier state, so that offer may never fire.

I'll keep the existing guard, so the early-return and not-yet-succeeded cases still skip entirely. Inside it, I'll ask getUpdateManager().getAppUpdateInfo() again and move the whole branch into its success listener. The listener assigns the fresh info to InAppUpdate.appUpdateInfo before branching, so downstream reads see current data. If the request fails, nothing happens on that resume, which matches the current guarded behaviour. A test should pin down that a resume after a background download leads to the install prompt.